The profile screen builds its state (clubs, friends, history, per-status list counts) with its own inline code instead of the shared details loader. The loader has to read the signed-in user's id from the app container, which doesn't expose it in the form the loader expects. The screen should use the loader so both compute the profile state the same way.

Today AppContainer exposes the signed-in user's id only as `userIdSource`, a UserIdSource over the "settings" preferences. The sign-in and the chat read it under that name. DetailsLoader's third body is the profile-state path ChatLoaderViewModel is about to call instead of its own `summary` helper. It reads the id from the container under a different field name, probably through the new `a()`, which yields 0L when no id is kept. I won't rename `userIdSource`, since its other readers would break. I also won't build a second UserIdSource over the same preferences, which would be redundant. Instead I'll add a final field that points at the same instance and assign it in the constructor.

A test should check that both fields are the same object, so a sign-in is seen by both readers. It should also cover a profile load with no user id stored, where the loader gets 0. I still need to check that DetailsLoader's own-profile comparison behaves correctly for that 0.